The card payment form, and the other screens that use the payment SDK, call SDK classes through opaque single-letter or oddly named members such as `b.c`, `j(...)`, `e()`, `K()`, `N(...)` and `I(...)`. Reading or changing the form is error-prone because nothing shows what a call returns or sets, and the same letter means different things on different classes. The SDK's public surface and every caller should use descriptive names. Card entry, scanning, BIN lookup, validation and payment-parameter building must behave exactly as they do now.

Right now the card fragment reads almost entirely through unclear names. Scanning falls back to `com.zentero.mobile.connect.utils.b.c` when `ScannerSupport` says no. The brand info comes from `getBrandsValidation().j(brand)`. The number watcher gets `brandInfo.e()` and `brandInfo.g()`, and the expiry watcher gets `brandInfo.f()` and `getCheckoutSettings().J()`. The holder name field is gated on `K()`, the phone fields on `h()`, and the CVV on `b()` and `a()`. `buildPaymentParams` calls `k()`, `I`, `F`, `G`, `H` and `q`, and gates installments on `N()`. Store-details mode comes from `D()`, the error from `PaymentError.N(...)`, and scanned card data from `cardDetails.c()/a()/b()`.

The real hazard is that letters collide. `getCheckoutSettings().f()` is the shopper email, while `brandInfo.f()` decides whether expiry is required. `brandInfo.b()` is the CVV mode, while `cardDetails.b()` is the expiry year. Someone editing this code can easily pass the wrong value, and the compiler won't catch it whenever the types happen to match. The other callers already carry comments like "filled with b()" or "only touched when f() is non-null" to make up for this.

Those comments hint at an alternative: keep the names and document each call site, or add thin wrappers in the app layer. I prefer renaming at the definition. Comments drift, and wrappers would leave the opaque names reachable, so two ways of doing the same thing would live side by side. With the names on `CardBrandInfo`, `CheckoutSettings`, `CardPaymentParams`, `PaymentError`, `CardDetails` and the card-scan support flag, every caller gets the meaning for free. In the fragment the mapping becomes `getBrandInfo`, `getCardNumberPattern`/`getCardNumberLength`, `isExpiryDateRequired`, `isExpiryDateCheckEnabled`, `isCardHolderVisible`, `isMobilePhoneRequired`, `getCvvMode`/`getCvvLength`, `getCheckoutId`, `setStorePaymentDetails`, `setShopperEmail`, `setMobilePhoneCountryCode`, `setMobilePhone`, `isInstallmentsEnabled`, `setNumberOfInstallments`, `getStorePaymentDetailsMode`, `paymentError`, `getCardNumber`, `getExpiryMonth`/`getExpiryYear`, and `CardScanSupport.AVAILABLE`.

Since this is meant to be a pure rename, I have to map each old name to the member it actually is, not to a guess from the letter. The settings-`f` versus brandInfo-`f` case, and `a()`/`b()` meaning CVV length and CVV mode on one class but expiry month and year on another, are where a slip would quietly swap values. The control flow must stay as it is. BIN lookup still fires only for `BINLIST` and uses the first 8 digits. The CVV field is still hidden for `CVVMode.NONE` and marked optional for `OPTIONAL`. `shouldStorePaymentDetails` keeps its ternary. Installments are set only when enabled.

The renames must reach every caller, or the build breaks. That includes `CardTokenAdapter`, with its listener and view-holder types and `onBindViewHolder`. It includes the other card fragment's `CardPaymentParams.isExpired` and the `Card` getters, and `PaymentMethodsFragment`'s `paymentError`. It also includes the Kotlin `AddCardRevampedActivity`, which uses `PaymentProvider`, `TransactionListener`, `transactionFailed`, and the error's `error.errorCode.code` property access. The stale comments that mention `b()` or `f()` should be updated as well. Other users of these SDK classes probably exist, so I'll search for them.

Tests should pin down that behaviour is unchanged. `buildPaymentParams` should carry the checkout id, store flag, shopper email, phone code and number, and installments only when enabled. The CVV field should be hidden for `NONE` and optional for `OPTIONAL`. Phone fields should appear only when the brand requires a mobile phone. `joinCardDetails` should return month followed by year when both are present. The scanner should count as available when either path supports it.